When the login screen is opened by the simple-ID add or select activity, its login result should be passed straight back to that caller. Today the caller check compares the calling activity's full class name, package included, to a bare class name, so it never matches, and those callers get the wrong result. Separately, a stale progress dialog being dismissed can clear the reference to a newer dialog.

In the result handling, `getCallingActivity().getClassName()` gives the fully qualified name, such as a package followed by `.OAuthLoginAddSimpleIdActivity`. It is compared with `equalsIgnoreCase` against "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity", which cannot match a qualified name. Only the third branch, which uses `endsWith(".SelectSimpleSignInAccountActivity")`, can ever be true. I'll take the part after the last '.' and compare that, still ignoring case. If there is no dot, `lastIndexOf` returns -1, so the whole string is kept. I'm not switching to `endsWith` for the two simple-ID names, because a suffix test would also accept classes whose names merely end with those strings. If there is no caller, `getCallingActivity()` is null and the call throws, as it does now, and the existing catch still handles that. The same fix belongs in the other login activities that repeat this check, including the Kotlin one, which should use `substringAfterLast('.')`.

The progress dialog's `onDismiss` sets `mNLoginGlobalDefaultProgressDialog` to null on any dismissal. If an older dialog is dismissed after a new one has been stored in the field, the new one's reference is lost, and a later `hideProgressDlg` finds null and returns false. I'll clear the field only when `arg0` is the dialog it currently holds. Tests should check that a fully qualified simple-ID caller receives the forwarded result, and that dismissing a stale dialog leaves the current one in place.